In the My Replies list, tapping a reply whose topic type is missing opens the topic detail screen with the wrong topic. It should open the topic the reply belongs to. Also, when loading a later page fails, the next load should retry that same page instead of skipping it.

When `reply.topicType` is null, the click handler builds a bundle and starts `TopicDetailActivity`. Today it puts `reply.id` under both "TAG_TO_TOPIC_DETAIL_WITH_ID" and "TAG_TO_TOPIC_DETAIL_WITH_LIKE_ID". The detail screen therefore looks up a topic by the reply's own id. The topic key should carry `reply.topicId`, and the like key keeps `reply.id`. This is a one-field fix. The typed branches further down probably route differently and still need a look to confirm they already use the topic id.

In `getMyReplyList`, `onErrorResult` only logs. I expect `pageIndex` is advanced before the request for load-more, so a failed page is lost and the next scroll jumps past it. Stepping `pageIndex` back by one on error, guarded by `pageIndex > 1`, keeps the first page's index from dropping below 1. A test should check that tapping such a reply passes the topic id, and that a failed page-2 load followed by a retry requests page 2 again, while a page-1 failure leaves the index at 1.